In CacheUtils, setMiitVAID and setMiitAAID both name their value parameter errorCode, even though it holds the VAID or AAID. A doc comment has to warn readers about it. Parameter names should say what the values are, so callers and readers aren't misled.

Right now setMiitVAID(Context, String errorCode) writes its argument under "CORE_MIIT_VAID" in the "CORE_DEVICE" preferences. setMiitAAID does the same under "CORE_MIIT_AAID". The parameter name probably comes from the error-code getter just above, which reads "CORE_MIIT_ERROR_CODE". Apart from the method names and keys, the only thing keeping people from believing these methods store an error code is the doc comment on setMiitVAID. I'll rename the parameters to vaid and aaid and drop that comment, since the names will now explain themselves. This matches the cleanup going on in related helpers, which replace vague names like obj, i and s with meaningful ones.

Java parameter names aren't part of the method signature. The keys, the commit() call and the getters stay exactly as they are, so behaviour and stored data don't change, and callers need no edits. A test only needs to check that a value set through each setter comes back from the matching getter, and that the two keys don't get swapped.